The showAllItemPicked helper on MainLayoutActivity is private to its file, so the tablet layout code elsewhere in the package cannot call it. It also still uses Java-style getter calls for the foldered collectibles cache, the current database filter and the controller's fragment. It should be callable from within the module and read those values as Kotlin properties, in line with the sibling loaders.

Right now showAllItemPicked is a private extension on MainLayoutActivity. It calls getFolderedCollectiblesCache(), then getCurrentDatabaseFilter(), builds the folder item data set from the root collectible ids and currentFolders, and passes newFolderItemFragment.getFragment() into generateBreadCrumbLabelsForFragment along with the folder item count. The loaders next to it, such as OnFolderItemPickedFolderLoader and OnBackPressedLoader, are moving to property access on the activity (folderedCollectiblesCache, currentDatabaseFilter, listFragment), and userDidShakeDevice is becoming internal too. So this function should follow: internal visibility, so other files in the package can reach it, plus property reads.

The logic stays as it is. The folder list, the items and the pick-list check keep using newFolderControllerIndex, and the breadcrumb count still comes from folderItemDataSet.folderItems.size. Inside the cache's apply block, the local val currentDatabaseFilter = currentDatabaseFilter needs a look. The right side should resolve to the activity property, but if the cache exposes a member with that name, the receiver could be misread. A test should check that the breadcrumb labels and the data set match the visible folder.